The to-do detail screen still calls the reminder picker and the conversation through older names that the rest of the app is moving away from. It should use the current names while behaving exactly as before: after picking a day the picker moves on to the time of day, and one-to-one conversations keep their own label.

Today, `onDaySelected` in the reminder picker's listener calls `datePicker.setMode(1)`. That switches `pickerView` to `DatePickerViewGroup.TYPE_TIME`, so choosing a day leads to the time of day instead of closing the picker. In the locate item, a conversation with `getConversationType() == 1` that also passes `isSingleChat()` gets the dedicated content info and second button text. Every other conversation shows its title, capped at 200dp. I am moving both call sites to the newer names. On the picker, `switchPage` only forwards to `setMode`, so the page flip stays the same. Other screens, such as `ToDoConfirmActivity` with `switchMode`, go through the same kind of forwarder.

The risk is the conversation check. I still need to confirm that `isPersonalChat()` picks exactly the conversations that `isSingleChat()` picked. If the two differ for any type-1 conversation, that conversation would get the other label. A test should check that picking a day puts the picker in time mode. It should also check that a one-to-one type-1 conversation gets the dedicated strings, while a group conversation falls back to its title.